Several overkiz device classes each carry their own identical copy of the same closure-position methods: reading the position from an action, reading the target or last-asked position, and sending a closure command. Any fix or tweak has to be repeated in every class and can drift apart. Each family should keep one shared copy, and callers should see exactly the same behaviour as today.

Right now PositionableScreenUno, PositionableWindowUno and PositionableRollerShutterUno each extend Device and repeat the same three methods. getClosurePositionFromAction reads CLOSURE from the action, defaulting to -1. getTargetClosureState reads TARGET_CLOSURE and falls back to CLOSURE, then to -1. setClosurePosition sends one command from DeviceCommandUtils.getCommandForClosureOrOpenClose, passing false. I'll move these into an abstract AbstractPositionableUno that extends Device and give it a protected constructor. The three Uno classes then shrink to a constructor. The non-Uno devices, such as DropArmAwning and PergolaSideScreen, share a different set built on getCurrentClosurePosition, so they get their own base, AbstractPositionableClosure. I keep them separate rather than forcing one hierarchy, because the Uno classes only report the position they were sent to.

The public method signatures stay the same, so callers that use the concrete types keep working. Any code that checks instanceof Device probably still matches, but it deserves a look. A test should pin down the TARGET_CLOSURE→CLOSURE→-1 fallback and the command that setClosurePosition sends, for at least one subclass.